The Session class tears down its EDP session in two places: when applying options fails during connect, and in disconnect(). Both copies of the teardown sequence are written out in full. They are identical today, but they could drift apart if only one is edited later. I want one shared teardown path, so that the listener-reset ordering and the cleanup stay consistent wherever a session is ended.

Right now the finally block after applying options checks optionsApplied, and disconnect() checks edpSession != null. Each then runs the same six steps: reset the error, status and text message listeners, call endSession, call loggingOff, and set edpSession to null. The comment explaining why the listeners are reset before endSession sits only in disconnect(), even though the failure path depends on the same ordering. I'll move the sequence into one private helper and put that explanation on the helper, so it covers both callers. The "null check lets disconnect run more than once" part of the comment stays in disconnect(), since it belongs to that call site.

The helper assumes edpSession is non-null. disconnect() keeps its null guard. In the options path, edpSession has presumably just been assigned before options are applied, but I should confirm that no exception can reach the finally block before the assignment. If one can, the helper would throw a NullPointerException there, just as the inline code already would. Nothing else in disconnect() changes: removal from connection.getSessions() and the disconnected notification still run unconditionally. A test should check that a failed option application and a normal disconnect both reset the listeners before endSession and leave edpSession null, and that calling disconnect() twice is harmless.